LottieResource's string description wraps each property in its own single-purpose wrapper instead of the general wrapper used for other proto-backed values. I want it to use the general wrapper so the property-only one can go, with the output unchanged.

Today the toString path of LottieResource builds an ArrayList of PropertyWrapper. It walks resource.getPropertiesList() and wraps each property's value with the type tag byte 29. Any property without a value goes to IllegalStateReporter.illegalState with "Proto was not a recognised instance of LottieProperty". The only thing that is property-specific here is the wrapper class itself. The tag byte already says what kind of value it holds, so a general ProtoWrapper built from the same value and the same tag 29 should carry the same information. Keeping a separate class just for this one call site adds duplication.

I keep the loop, the hasValue check and the illegal-state branch exactly as they are. Only the list's element type and the constructor call change. Other places probably still construct PropertyWrapper, so I need to look for them before removing that class. A test should build a LottieResource with a valued property and a valueless one. It should pin down that the "properties=" part of the string is unchanged and that the valueless property still triggers the illegal-state report.